The `handleTaskResult` method in `DV_TaskServer` takes a boolean parameter named `flag` that decides whether the result message goes to the sync or the async handler. The name says nothing about its meaning, so callers and readers must dig into the body. It should be renamed to state what it controls.

Right now `handleTaskResult(DV_Task task, boolean flag)` builds a message with `MSG_MODTASKFINISH` or `MSG_TASKFINISH`, depending on `task.isModify()`. It switches to `MSG_OOMOCCUR` when the task status is `STATUS_OOM`. Then it sends the message to `mSyncHandler` when `flag` is true and to `mAsynHandler` otherwise. The inline comment also refers to "flag is false", which makes the OOM note harder to follow. The boolean only ever means "deliver synchronously", so I'll rename it to `sync` and update the comment and the ternary to match.

This is a pure rename, so behaviour stays exactly as it is. Callers pass the argument by position, so none of them need to change; only the local name and the comment do. An enum or two separate methods would say more at each call site, but that would touch every caller for no functional gain. No new test is needed. Existing tests of routing between the sync and async handlers, including that OOM is delivered via the async path, should keep passing unchanged.